Every Robolectric test class here has to remember to clear process-wide statics after each test, such as Picasso's instance, FileProvider's cache and ORMLite's helper. Any class that forgets leaks state into the next test's App. The reset should happen for every test automatically, with no per-class teardown.

Right now LocalStorageTest has its own @After that calls DataDriver.forgetProcessWideState. That method nulls OrmLite's helper through OpenHelperManager, and it uses reflection to clear Picasso's singleton and FileProvider's sCache. Other classes copy the same hook, and LibraryScreen does its own mix: it clears App's appMigrationComponent and the helper in setUp, and Picasso in tearDown. The root cause is that each test gets a new App in the same process, while these statics outlive it. Copying the hook class by class is fragile, because a new test class can easily leave it out.

I'd move this reset into one place that runs around every test, which the LibraryScreen comment calls ProcessStateReset. Then I can drop this @After and its org.junit.After import, and delete forgetProcessWideState. One edge case remains: late background work from the previous test may reopen the database after the reset, so LibraryScreen.setUp should probably keep nulling the OrmLite helper. DatabaseImporterTest still needs its App.DEBUG reset. A test should show that a class with no teardown of its own still starts with a fresh Picasso, FileProvider cache and component, whatever order the tests run in.